In the cart order adapter, a comment above the express-name tag on payExpress says the tag must follow the label text and copies the prefixed displayed label. The code stores the bare expressName, so the comment misleads readers about the stored value.

Where the adapter binds an item, it puts several tags on payExpress. These are the fee array, then the express name, position and expressKey. The express-name tag gets dataBean.expressName straight from the data bean. Nothing in that call reads the view's displayed text, so the tag never holds a prefixed label. The ordering rule in the comment also has nothing behind it, since the value does not depend on any text set earlier.

The comment is simply wrong, so I am deleting it rather than rewording it. Any consumer reading tag_cart_info_expressName probably expects the plain name, and that still needs a check. Changing the stored value to match the comment would change behaviour for those readers. The comment on the fee array is accurate, so it stays. The setTag calls themselves are unchanged, so there is no runtime effect to test. A reviewer only needs to confirm that the tag still carries the bare expressName.